The admin sign-in test in ServicesTest is unreliable. After pressing "Администратор" it looks up the "Устройства онлайн" dialog at once, even though that dialog can still be loading. Its final check also compares against whatever dialog happens to be newest after an arbitrary pause. The test should wait for the admin view to actually appear. It should then prove that a later failed admin load after finish shows nothing beyond that view.

Right now the test presses "Администратор" and immediately calls dialog("Устройства онлайн"). The dialog probably opens asynchronously, so the lookup can race the newest dialog, which may still be the signed-in one. The ending is also loose. After activity.finish() it pumps for 1_000 ms and snapshots the latest dialog as `shown`. It then runs Management.loadAdmin(activity, "wrong", false) and asserts the latest dialog is still `shown`. If some stray dialog appears during that pause, it becomes the baseline and the assertion proves little.

I'll capture the latest dialog before pressing the button, as `signedIn`. Then I'll pump until a different dialog is latest, failing if that doesn't happen within 10_000 ms, before I look up the admin view. This waits on a real condition instead of a fixed delay. For the final check, I'll assert that the latest dialog is still `view`, the admin dialog the test itself closed via the neutral button. That drops the arbitrary 1 s wait and the separate snapshot. A good test pins down two things: the admin view does open after the press, and a failed load after finish raises no new dialog. While I'm here, I'll also drop the stray blank lines at the top of the test classes.